The metric adjustment in CenteredDrawableSpan's size calculation has an if/else where both branches do exactly the same thing. That makes a reader think tall drawables are handled differently from short ones when they are not. The code should be simplified without changing how lines size around the drawable.

When fontMetricsInt is non-null, the method measures the drawable's bounds height and the font's top-to-bottom height. It then branches on whether the drawable is taller than a non-zero font height. Both branches do the same four assignments: ascent becomes the negative of rect.bottom, descent becomes 0, top becomes the ascent, and bottom becomes 0. Only the else branch has a comment. So fmHeight and fontHeight are computed only to choose between identical outcomes. The condition, including the zero-height guard, has no effect.

I'm collapsing it to a single unconditional block and keeping the comment that explains the intent: reserve the full drawable height above the baseline so the line grows to fit. That is the smallest honest change. I'm not making the tall case behave differently, because that would be a change in behaviour, not a cleanup. The null check on fontMetricsInt stays. The advance-width comment after it stays as it is. A test should check that ascent and top equal the negative of rect.bottom, and descent and bottom are 0, for drawables both taller and shorter than the font, and for a zero font height.